The host level card builds its rule rows (label plus points) with a two-value holder type named mc.i_2, whose purpose is unclear. It reads the values through bare fields a and b. Switch to the standard Kotlin Pair so these rows match the other screens and services that are moving to it, and the code reads plainly.

Today the card maps each rule to a row. When a label exists, the row is a holder built from the label and rule.points; otherwise the row is null, so rules of unknown type are not shown. Later the composable loop casts each item back to mc.i_2. It reads the label from field a and the points from field b, using intValue() on the points. The admin panel tabs, the push service extras and the gallery chips are also moving from mc.i_2 to kotlin.Pair. If this file kept the old holder, the codebase would use two pair types side by side.

I am making a direct swap. Construction becomes new kotlin.Pair(label, points), and the reads become getFirst() and getSecond() with the same casts. I keep the null row for unknown rule types, the divider check on index > 0, and the Number.intValue() conversion exactly as they are. Whatever consumes the row list between these two spots probably just passes items through, but it still needs a look for any leftover mc.i_2 cast, because that would now throw ClassCastException. A test should render a rule list that mixes known and unknown types. It should check that only the known rules appear, each with its label and points, and that there is one divider between each pair of consecutive rows.